When the widgets page is turned on, the glass home scene still starts at page 0 and leaves the widgets page out, so glass rendering does not match the preview. The widgets page should be drawn too, offset down as the preview offsets it.

Right now the scene rebuild calls GlassScenes.build with a page range from 0 to the last page (pageCount - 1, clamped at zero) and a final offset of 0.0F. The widgets page, which sits at page -1, never gets into the scene. So when a user has it enabled, the glass layer has nothing behind that page while the preview shows it. The preview also moves that page down by 60 dp, and the renderer has no way to know that unless I pass it.

I'll read isWidgetsPage from getPreferences() once. When it is on, the start page becomes -1 and the offset becomes 60 dp, converted to pixels with the display density. When it is off, the call stays exactly as it is now. The last page still comes from layout.pageCount. I'm assuming the final float argument is a vertical offset for page -1 that build already accepts; that needs a check. A test should pin down both cases: with the setting on, the scene includes page -1 and the offset equals density × 60; with it off, the scene starts at 0 with a zero offset.